In the app's dependency-injection component, two provider fields have names that do not match what they provide. The field holding the shared ImageProcessor is called as if it were an editor filter. The field holding the shared ImageRequestFactory is called as if it were a gallery repository. Anyone reading the wiring for StickersFragment, the editor's SegmentationModel or the activity injector gets misled about what is being passed in. The providers should carry names that say what they supply. No change to scoping, sharing or injection behaviour is wanted.

Today the component keeps a `Provider<ImageProcessor>` named `editorFilterProvider` and a `Provider<ImageRequestFactory>` named `galleryRepositoryProvider`. Both are built once in initialization, each wrapped in `DoubleCheck.provider`, from `ImageProcessorModuleProvideFactory` and `PicassoModuleProvideFactory`. The comments already describe them correctly: there is one shared ImageProcessor that every EditorActivity's SegmentationModel is built on, and one shared ImageRequestFactory used by StickersFragment and GalleryActivity. Only the field names are wrong. They suggest a filter and a repository, which the types contradict. The same kind of naming cleanup is happening in the base activity, base fragment and application classes, where `createBinder` and one-letter locals become `viewBinder`, `binder` and `injector`.

I'm renaming the two fields to `imageProcessorProvider` and `imageLoaderProvider`. For the first, the type name is the obvious choice. For the second, the field's type is ImageRequestFactory but it comes from the Picasso module, so "image loader" describes its role better than "request factory". I considered touching the factory class names too, such as `EditorStorageFactory` feeding `segmentationModelProvider` and `EditorCacheFactory` feeding `outlineGeneratorProvider`. Those names look mismatched in the same way, but renaming them would spread into other files, so I'm keeping this step to fields private to the component.

Every use has to follow the rename. That covers the declaration, the assignment in initialization, the `StickersFragment_MembersInjector.create` argument, the `EditorStorageFactory.create` argument, and the injector near the end that takes `appForegroundDetectorProvider` and the image loader provider. Argument order must stay exactly as it is, because these are positional. Swapping the two renamed providers would still compile only if the types matched, and they don't, so the compiler guards that. No test of behaviour is needed beyond a build and a quick check that the editor and stickers screens still get their shared singletons.